Every Robolectric test class repeats the same setup: its own runner annotation, static imports of the shared helpers, and hand-built app or preferences objects. New tests are easy to get subtly wrong, and the copies drift apart. All test classes should share one common setup instead.

Right now PushNotificationTest carries its own @RunWith(RobolectricTestRunner.class) and imports the runner, like the other test classes. Those classes also statically import the TestSupport helpers, and some build their own AppPreferences or call RuntimeEnvironment.getApplication() inline. The sibling tests are moving to extend TestSupport. From their use of app, preferences, start, await and assertStarted without a qualifier, TestSupport probably carries the runner annotation and exposes these as inherited members, so PushNotificationTest should follow. I prefer inheritance to keeping the annotation on each class because the runner is then set in one place and the helpers need no qualifier.

For this file, that means dropping RunWith and RobolectricTestRunner and extending TestSupport, which needs an explicit import because the class sits in another package. I still need to check that the service field, built at construction time, does not depend on anything TestSupport initialises later in a @Before method. I also need to check that JUnit picks up the inherited runner. The existing push-notification assertions should keep passing unchanged.